The view helper code still refers to lifecycle and Compose runtime types through unclear short names such as c1_2, e1_2, runtime.ComposerImpl and viewmodel.CreationExtras. These do not line up with the AndroidX types that neighbouring files now use. The helpers should use the real AndroidX ViewModel, ViewModelProvider.Factory, CreationExtras and ComposerImpl types. The inline-part helper should also close its group correctly after the lambda runs, so callers and the composition stay consistent.

Right now createViewModelFromClassAndCreator takes an e1_2 provider and returns c1_2. Other files are moving to ViewModelProvider.Factory and ViewModel, for example TaggedDelegate now implements ViewModelProvider.Factory. So this signature has to move too, or callers that pass a Factory will no longer type-check. The body stays the same. It still turns the KClass into a java.lang.Class and calls provider.S with the extras. I should probably check that S is still the method name on the Factory type the project uses. CreationExtras and ComposerImpl imports also move to their androidx packages, so ComposerImpl matches the type that ScrollableContentLambda and LayoutRendererKt now import.

In addInlinePart, the lambda is invoked and then composerImpl.setFlag(recompose) is called. With the real ComposerImpl, the boolean should instead choose how the group is closed. True calls endNode and false calls endReplaceGroup. Keeping setFlag against the new type would not express this, so I branch explicitly. Each caller's recompose value must match the kind of group or node it started, or the slot table gets unbalanced. Callers of both helpers still need a look. A test should pin two things: which end call each flag value triggers, and that the view-model helper passes the KClass's Java class and the extras through to the factory unchanged.